When a DBMS instance is initialised, the temporary file holding the database password stays on disk until the JVM exits, which can be a long time for a server process. It should be removed as soon as the init script finishes, including when that call fails.

Right now the init path creates a temp file with File.createTempFile, writes the data source password into it in ISO-8859-1, and passes its path to the CMD_INIT script run through mScriptUtilities.impersonateAndConsume. The only cleanup is deleteOnExit, so the file lives as long as the JVM. If impersonateAndConsume throws, nothing else removes it either.

I'll declare outcome before a try block, run the script inside it, and call pwdFile.delete() in a finally. That way the file goes away once the script has consumed it, on success, on a non-zero exit code and on an exception. I keep deleteOnExit as a fallback in case delete() fails, for example because of a lock or permissions. The later checks on getExitCode and the modifyPgConfigFiles call stay as they are. A test should check that the password file no longer exists after the method returns normally and after impersonateAndConsume throws.